The test for the genome tab's tool buttons and comparison target only covers a group with two genomes. With two, the "other" genome is trivially the one that isn't shown, and the test never changes the target. I want it to use a third genome and check that picking a different target in the dropdown switches the shown table. The dropdown should list every other genome in the group.

Today toolButtonsAndTargetSwitchTheShownTable imports only genA and genB. It derives the expected target by name: whichever of the two the first tab isn't. It clicks through the tool toggle buttons, asserts the shown table is tool plus that name, and only at the end checks that the JComboBox selection matches. With two genomes that guess always holds. It says nothing about how the default target is chosen once there are more candidates, and the test never drives the combo box, so target switching is untested despite the test's name.

I'll write a third genome, genC, next to a via Genomes.write and import all three. I'll no longer hard-code the expected target: I'll read it from the combo box's current selection before the tool loop, because the default pick among two candidates is not something this test should fix. After the loop (which ends on ANIb), I'll flip the selection to the other entry with 1 minus the selected index. Then I'll assert the shown table becomes "ANIb_" plus the new selection, and that the combo holds exactly two items, so it excludes the tab's own genome. The method now throws Exception because writing the genome file can fail.